Twitter sign-in's result callback is still tied to the old login service. Sign-in is being reorganised into one handler per provider (Twitter, Google, VK, LINE). The Twitter flow should report its exchange result through its own handler, so finished logins reach the session as they do for the other providers.

LoginResultCallback is a bolts Continuation that sits at the end of the Twitter exchange chain. Today it holds a LoginService owner. After inspecting the request, it hands the result to the static LoginService.deliverResult(owner, result) and returns null, so nothing passes on to a later continuation. The Twitter flow now lives in TwitterAuthHandler. Its onActivityResult builds the chain TwitterExchangeTask, then LongExpiryResponseParser, then a new LoginResultCallback(this, request) on the UI thread executor. That only compiles once the callback's owner type is TwitterAuthHandler. TwitterAuthHandler also has a static deliverResult(owner, result) that forwards to owner.loginManager.deliver.

So I change the owner field, the constructor parameter and the deliverResult call to TwitterAuthHandler. The callback body stays as it is. I could make the owner the general AuthHandler, or call loginManager directly, but delivering through TwitterAuthHandler.deliverResult keeps one delivery path shared with the cancel branch. Any remaining uses of LoginService probably still need a look. A test should check that a completed exchange, a failed one and a user cancel each deliver exactly one result to the session.